When a watched event is moved to a new trip from the trip details screen, a blank trip name gives the user no feedback. The screen should refuse it with the same "trip name required" message the trip form shows, so the user knows what to fix.

Today the activity observes the view model's commands for the login challenge and for opening the new trip after a watched event is moved. Nothing reacts when the name handed in through onMoveWatchedEventToNewTripPressed is blank, so the user gets no explanation. I want the view model to emit a "name is required" command in that case; I still need to check that it validates the name and exposes showTripNameIsRequiredMessageCommand. The activity then shows a TripsErrorDialog with TRIPS_FIELD_MISSING as the title and TRIPS_EDIT_TRIP_NAME_REQUIRED as the message. Reusing the trip form's strings keeps the two paths consistent. I wrap the show in addPendingAction, which probably defers fragment transactions until the activity can safely commit them, rather than showing the dialog directly.

In TripDetailsMenuTest I rename the case and first press with " ". After settling, the latest dialog's message should be the name-required string. Then "Porto" should still open the new trip and finish this screen, which shows the blank attempt moved nothing. A whitespace-only name has to count as blank.